The "invite a friend" player picker, in both its portrait and landscape layouts, draws its rows from hard-coded numbers and then repeats the same numbers separately in its click handling: the list top, row pitch, maximum row count and, in landscape, the card's left and right edges. If someone changes one copy and not the other, taps start landing on the wrong player or on nothing. I want drawing and hit-testing to read their geometry from a single place, so the picker can be adjusted safely without shifting how it looks or behaves today.

Right now the portrait picker render places the list card at oy + 104, lays rows on a 40-unit pitch, and caps the list at Math.min(7, players.size()). The empty-state card also starts at oy + 104. The overflow note sits at oy + 104 + listHeight + 12. The portrait click handler repeats 7, 104 and 40 in its own loop. Landscape does the same with different values. The render draws the card from x 240 to 720 and rows at 132 + i * 46, capped at 7. The landscape click handler rejects clicks outside 240..720 and loops over rows at 132 + i * 46. Every one of these numbers lives in two places with nothing tying them together.

That duplication is the real problem. The comment in the portrait click handler already says the rows "must match the drawing", which shows the coupling is understood but enforced only by hand. A change to row pitch in the render alone would leave clicks hitting the old row bands. It could pick the wrong player's name and send an invite to someone the user did not choose.

I'll give the values names and use them on both sides. For portrait that means a picker top, a row pitch and a max row count, with the top also used for the empty-state card and the overflow note. For landscape it means card left, card right, a rows-top, a row pitch and a max row count. The two orientations get separate constants. Their values differ (104/40 against 132/46), and forcing one set on both would change the layout. Both maximum row counts are 7 today, but they are independent design choices, so they stay separate too.

I'll keep the scope tight. The portrait hit band (ry to ry + 38), the horizontal range 16..254, the landscape 44-unit accept band, the empty-state bottom of 236 and the landscape card top and bottom of 118 and 470 stay literal. Each describes a single use, or a relation to the pitch, that I'm not reworking now. Every value has to equal what is there now, so nothing on screen or in input handling moves. The declarations need to sit in this class next to the other layout constants. I should check that the names don't collide with anything already declared. The click-handler comments still quote 104, 40 and 132 + i * 46 as numbers. They remain accurate for now but would go stale if the constants change, so they deserve a look.

Edge cases stay as they are. With no players, the portrait shows only the empty card and the landscape loop never runs, so clicks there do nothing. With more players than the cap, only the capped rows are drawn and clickable, and the note counts the rest. Shared constants preserve exactly that split, and render and click now can't disagree about it.

A test should check that for each orientation, a click at the vertical centre of row i selects players.get(i) for every i below the cap. It should check that a click in the gap between rows selects nothing, and that a click below the last shown row selects nothing when there are more players than the cap. For landscape it should also check that clicks just outside the card's left and right edges are ignored. Written against the constants, these tests would catch any future drift between drawing and input.